The filter callbacks in the follow-list screens for products and merchants name their KeyValue parameter `obj`. In the merchant screen, the field for the position-2 selection is called `selectedCategory`, and the comment calls it a category, but the value is the sort key. These misleading names make the listeners hard to read. Rename them to match what the values are, with no change in behaviour.

In the product follow list, `onFilterChanged(int position, KeyValue obj)` writes the key into `filterParams` under "status" for `FILTER_DISTRICT`. For position 2 it sets `sortOrder` from the key, and then it refreshes. The merchant screen has the same shape. There, position 2 goes into a field called `selectedCategory`, with a comment about category. Later that field is passed as the third argument of `FollowMerchantListRequest` in `loadMerchants`. So it is really the sort, and the name hides that.

I'll rename the parameter to `keyValue` in both listeners and rename `selectedCategory` to `sortKey`. I'll also fix its comment and update the one place it is read in `loadMerchants`. I'm keeping this to naming only. The null/empty check on the district, the "key:name" format and the `filterParams` keys all stay the same. Because nothing changes at runtime, existing tests of the filter-to-request mapping should pass as they are. A useful test would confirm that the position-2 key still reaches the request's sort argument.